In the two course-evaluation detail activities, the recording countdown is driven by an instance field named just `i`. It counts the seconds elapsed in the current recording and is reset when recording starts. With such a generic name it is easy to mistake for a loop index, or to reuse for something else, in a class this large. The counter should have a name that says what it holds. Recording behaviour must not change at all.

Right now `mTimerTask` increments `i` once a second while `isRecording` is true. When `i` reaches `RECORDER_TIME_MAXTIME`, it sets `IS_OVERTIME`, resets `i` to 0, hides `mvTimeMess` and stops rescheduling itself. Otherwise, once it is near the limit, it vibrates a single time and shows the remaining seconds. `startRecorder` also sets `i` back to 0 before it posts the poll and timer tasks. The only problem is the name. A field called `i` in an activity full of other logic reads like a throwaway index. It invites accidental shadowing or reuse, and that would quietly break the countdown. I'm renaming it to `recordSeconds`, since it holds seconds elapsed in the current recording.

This is purely a rename, so every read and write has to move together: the increment, the equality check against the max, the reset, the threshold comparisons, the remaining-time text, and the reset in `startRecorder`. In this activity the warning threshold is written as `RECORDER_TIME_MAXTIME - 10`. The JS activity uses a literal 50. I'm leaving both thresholds exactly as they are rather than unifying them here, because that would mix a behaviour question into a rename. The JS class's doc comment names the counter, so it needs updating too. Nothing should need a new test. If there is one, it should still show the vibration at the threshold, the countdown text, and the overtime reset at the limit.